The overlay views for service areas, fuel, cameras, speed sections and traffic are hard to read and maintain. Their parameters carry meaningless names like dis2, tl and paramInt1, and some helpers use needless temporary variables. Please tidy the naming so each argument says what it is, with no change to what is drawn on screen, so future edits to these views are less error-prone.

In SapaView, buildSapa and buildSapaView take an int named dis2. It sits next to a real distance string, dis, yet it has nothing to do with distance. It only picks the badge fill: 0 gives the green rgb(0, 97, 72) and any other value, negatives included, gives the blue rgb(41, 110, 230). So I'm renaming it to type and updating the comment to match. padText builds its result in a throwaway local, sb, before returning it. I'll return LogUtils.concat(text, strReplace) directly. Likewise, buildSapa reassigns the name parameter only to pass it to setText, so I'll call setText(padText(name, 6, dis)) inline. The padding rule, full-width spaces up to six characters, then the distance, stays as it is. Null text still throws.

I'm keeping padText duplicated in FuelView rather than extracting a shared helper, because this pass is about naming, not structure. FuelView gets the same padText cleanup and tl becomes fuel. CameraView's paramContext and paramInt1–3 become context, cameraType, distance and speedLimit. In SectionView, the zero modes passed to MeasureSpec become the UNSPECIFIED constant. Callers pass these arguments by position, so the renames don't break them. A test should pin down the fill colour for type 0, positive and negative values, and the padded text, for example a short name followed by dis.